The category expression evaluators in the ucp category package compare value types and cardinalities against bare integers such as 2 for Boolean and 1 for single values. This is hard to read and easy to get wrong. Checks should use the named type and cardinality definitions and behave exactly as they do now.

In this file, the AND and OR branches reject an operand unless v1Type equals 2 and v1Card equals 1. Comments explain that these mean a simple Boolean. The same pattern appears across the category classes. Predicate maps "boolean" to 2 and "bag" to 2, SimpleExpr switches on 1 to 6, and UnaryExpr compares op against 102. Every reader has to decode the numbers, and a wrong digit compiles without complaint.

I will import ICardinality and IType from com.ibm.pvctools.ucp and replace the literals with IType.BOOLEAN and ICardinality.SINGLETON. A new local constant would duplicate definitions that already belong to the ucp package, so I won't add one. The replacement only preserves behaviour if BOOLEAN is 2 and SINGLETON is 1. SimpleExpr uses IType members in case labels, so the fields also have to be compile-time constants, and I still need to confirm both points in those interfaces. The operator switch here already uses names such as AND and OR. A test should check that non-Boolean or multi-valued operands still raise the same CategoryException, and that single Booleans still evaluate.